The bottom status line in Fieldshooter's paint code keeps its text in a local named `word`, which says nothing about what it holds: the time remaining or a screen-specific message. Rename it so the drawing code reads clearly, with nothing on screen changing.

Right now the local defaults to "Time: " plus `Fieldshooter.timeLeft`. On `currentScreen` 14 it becomes "Press a key", on 23 it becomes "All targets down", and on 24 it becomes "Time up". It is then drawn at 120, 285 with TOP | HCENTER anchoring. Calling it `word` is misleading because it usually holds a phrase, and what it really is is the status line under the playfield. I'm renaming it to `status`. That is descriptive without tying it to the timer, which would be wrong on the message screens.

This is a pure rename inside one method. The string values, the screen checks, the draw call, its coordinates and its anchor all stay the same. The variable is local, so nothing elsewhere refers to it and no other file needs to change. I should check that no other local in that method is already named `status` so the rename doesn't clash. Behaviour doesn't change, so a test only needs to confirm that the text rendered for screens 14, 23 and 24 and for the default timer is the same as before.